Calls into AppUtils across the project carry explicit casts of an Activity to Context, and sometimes a View to View, as in `AppUtils.getAppName((Context) activity)`. An Activity already is a Context, so these casts are noise. They make the code and the tests harder to read. They should go, with no change in behaviour.

In this test class, two checks compare the mail and share subjects against `AppUtils.getAppName((Context) activity)`. Activity extends Context, so the cast is an upcast that the compiler performs on its own. It changes nothing at runtime. The same pattern runs through the app code: DrawerItemClickListener's `getColor` calls on `sheet.activity`, MemoryAdapter's clipboard label, PermissionDialog's header and background, and the password dialogs. Those also cast a View returned by `findViewById` to View, which is just as redundant. I'll drop every one of these casts together so the style stays consistent.

The risk I need to check is overload resolution. If AppUtils had a `getAppName` or `getColor` overload that took Activity as well as Context, dropping the cast would make Java choose the Activity version and could change behaviour. I'll confirm each method has only the Context form before trusting that the edit changes nothing. The existing assertions on EXTRA_SUBJECT stay as they are. Because they compute the expected subject with the same `AppUtils.getAppName` call that is being edited, they do not on their own check that the behaviour is unchanged.